When the network-lost prompt appears over a screen and the user taps Enable, the screen underneath often doesn't reflect offline mode. If the user was already asked about a passcode, offline mode is switched on in preferences, but the main list, the Settings offline switch and the standalone prompt screen are not updated. If the user is asked now, answering the passcode question does nothing to the screen: "No" leaves the Settings switch off, and "Yes" may not open the PIN screen. Both paths should update the host screen the same way.

The positive button of `NetworkLostDialogFragment` has two paths. When `isPasscodeSetAskedForUser` matches the current user's id, it only calls `setOfflineEnabled(true)`. The current user's `isOffline` flag is not set, and the host activity is never touched. The other path asks about a passcode, and its result callback calls `getActivity()`. For "pos" that activity opens `PinScreenDialog`. Otherwise the code updates the host by checking whether it is a `MainActivity` or another known type. The problem is timing. The alert closes on the click, so the fragment has left its host before the callback runs. `getActivity()` then probably returns null: the `instanceof` checks all fail quietly, and the PIN dialog gets no activity.

The fix is to read `getActivity()` once, at the start of `onClick` while the fragment is still attached, and keep it as a final `FragmentActivity host`. The callback then uses `host` in both branches. I could instead keep the fragment attached or pass the result back through the fragment manager, but a captured host is the smallest change that works. It also fits the existing `instanceof` dispatch. For the already-asked path, I set `currentUser.isOffline = true` and repeat the same dispatch: `offline(true)` on `MainActivity`, `turnOnToggle(true)` and `initListeners(true)` on `SettingsActivity`, and `finish()` on `NetworkLostDialogActivity`. That way both paths leave the screen in the same state. One edge case remains: if the host is recreated between the click and the answer, the captured reference is stale. I accept that for now.

Tests should show the prompt over Settings, click Enable and then decline the PIN, and assert that the offline switch is checked. A second test should cover a user who was already asked: Enable alone turns the switch on.